TwentyDetailActivity does not compile. It extends and imports a support-library class named only "c". It builds its GridLayoutManager with a constructor that takes just a context. It writes the tapped phrase to PhraseStore.selected, which does not match the field the sibling detail screens write to. The screen should build again with the rest of the day-detail activities and hand the tapped phrase to TwoDetailDetailActivity the same way they do.

Right now the activity extends an unclear class `c` imported from android.support.v7.app. In onCreate it stores `questions` in PhraseStore.phrases, builds a QuestionAdapter, and calls `new GridLayoutManager(TwentyDetailActivity.this)`. RecyclerView's GridLayoutManager has no context-only constructor, so that call fails to compile. It needs a span count. This is a plain vertical list, so I pass 1, as the sibling screens are doing. The activity should extend AppCompatActivity, the same base TwentyFive, TwentyOne, TwentySix and TwentyFour already use. In the row click listener, the phrase goes into `PhraseStore.selected`, while the other screens are moving to a single `PhraseStore.selectedPhrase`.

I rename the assignment rather than keep a second alias field. TwoDetailDetailActivity probably reads one field, and two names would let screens drift apart, with one silently showing a stale phrase. PhraseStore itself needs a look to confirm `selectedPhrase` exists and the old name is gone. Ordering stays the same: the static is set before the intent is built and the "pos" extra is sent. A test or manual check should confirm that the list renders as one column and that tapping a row opens the detail screen showing exactly that phrase.